The generated Java class for the JavaExpressionTestSet Pure type has fluent setters and removers that return `this` cast to the class's own type. Examples are `_elementOverride`, `_elementOverrideRemove`, the private and public `_tests` variants, `_testsRemove`, `_conventions`, `_conventionsRemove`, `_classifierGenericType` and `_classifierGenericTypeRemove`. These casts are redundant. Compilers and static analysis flag them, and they make the generated code noisier to read and review. I want these methods to return `this` directly. Behaviour must stay exactly the same, and so must every signature and return type.

Each fluent mutator in this class assigns a field or adjusts the `_tests` collection. It then ends with `return (Root_meta_pure_executionPlan_platformBinding_legendJava_tests_utils_JavaExpressionTestSet)this;`. The declared return type of every one of these methods is that same class. The cast converts a reference to the type it already has, so it does nothing at runtime and only adds a warning and visual clutter.

The casts probably come from a shared template that emits the same return statement for every property accessor. In a generic context such a cast could matter. Here the enclosing class and the return type coincide, so `return this;` compiles to the same thing. I am applying this to every mutator in the file: the single-value setter and `Remove` for `_elementOverride`, `_conventions` and `_classifierGenericType`. It also covers both private `_tests(..., boolean add)` overloads, the `_testsRemove()` that swaps in a fresh empty list, and `_testsRemove(val)`.

I could leave the casts and suppress the warning. But that keeps the noise, and a suppression annotation on generated code is easy to lose or misplace. Another option is changing the return types to an interface. That would alter the public API and the `@Override` contracts, which I don't want. Dropping the cast is the narrowest change that keeps every signature intact.

There are edge cases to check. In `_tests(..., boolean add)`, the early return inside the null/empty branch also carries the cast, and it gets the same treatment. The logic around it stays as is. That includes resetting `_tests` to `Lists.mutable.with()`, and the fallback `val == null ? Lists.mutable.empty() : Lists.mutable.with(val)`. It also includes the comment about copying to a MutableList before the caller changes anything, and `_testsRemove(val)`, which still converts to a list before removing. `copy()` and the getters are not part of this change.

Other generated classes probably carry the same cast pattern. If the source is a shared generator template, the template needs the same fix, otherwise regenerating would bring the casts back. That still needs a look across the project. Any other checked-in generated files should match whatever the template produces.

Since the change has no behavioural effect, a test should confirm that chaining still works. It should call `_elementOverride(x)._conventions(y)._tests(list)` and check that the result is the same instance with each field set. It should also check that the `Remove` variants return the same instance and clear or shrink the right field. The project should compile cleanly, with no new warnings from these methods.